The shared helpers in the common module are being cleaned up. Request methods on the HTTP helper move from capitalised names to normal Java camelCase, and the status-bar and routing helpers are being reworked. The My Bag screen still calls the old names, so it will not build once that cleanup lands. It must keep working exactly as it does now: white status bar with dark icons, the coupon, prop and skin cards opening their screens, and the free-lottery, coupon and combined skin counts loading.

Today MyBagActivity sets the status bar through StatusBarUtil.setLightStatusBar. It loads its counts through NewHttpUtils.GetMyLotteryFree, GetMyCoupons and GetSkinTotal. The card click handler sends ids "5", "6" and "7" to RouterUtil.forwardCoupon, forwardProp and forwardSkin. The skin count makes two chained GetSkinTotal calls, for type "0" and then type "1". It adds them in a one-element array, and because the type "1" call starts only after the type "0" call succeeds, the card shows the sum only when both calls succeed. The common-module cleanup renames these entry points, so every one of these call sites has to move to the new names in the same change, or this module stops compiling.

The HTTP and status-bar parts are plain renames. The calls become getMyLotteryFree, getMyCoupons, getSkinTotal and setStatusBarMode, with the same arguments and the same callbacks. I keep the success checks, the callback bodies and the nested skin-total logic as they are, so behaviour does not move. Routing needs a choice. RouterUtil clearly stays in use, because other screens are being moved to methods such as navigateToCharge and navigateToNewWebView. The coupon, prop and skin forwards are different, though: they point at screens inside the person module itself. I could keep thin RouterUtil wrappers for them under new names. Instead I call ARouter.getInstance().build(path).navigation() directly, which probably keeps module-local routes out of the common utility. CashOutActivity is being handled the same way for the add-cash-account screen. That means adding the ARouter import to this file.

The risk is in the path strings: "/person/CouponActivity", "/person/PropActivity" and "/person/ui/bag/skin/UserSkinActivity". ARouter resolves them at runtime, not at compile time. A typo would only show up as a tap that does nothing, or one that lands on the not-found fallback. I still need to check each string against the @Route annotation on its target activity. The skin path is deeper than the other two, so I want to confirm it really is what UserSkinActivity declares. I also need a look at what RouterUtil.forwardCoupon, forwardProp and forwardSkin passed before, for example extras or flags, so a plain navigation() does not drop anything.

Any tests should check three things. Each card id opens the matching route. The status bar still comes out white with dark icons. The skin card still shows the sum of both totals, and it keeps its previous number if either request fails. Beyond this file, the other screens still calling the old StatusBarUtil, NewHttpUtils and RouterUtil names need the same treatment, and a full build will list any I miss.